The remote connection-state enum is becoming its own standalone type in the remote package rather than living nested inside RemoteControl. The delayed queue refresh handler still refers to the nested form. It needs to follow the move so it keeps building and still refreshes the queue only while connected.

When QueueRefreshHandler receives message 1, it re-checks `layer.remoteControl.getConnectionState()` against CONNECTED before calling `showQueue` with the remote's queue. It does this because the connection can change during the 200 ms delay. Today it imports and compares against `RemoteControl.State`. Once the enum lives on its own as `RemoteControl$State`, that import is stale. I can't keep a nested alias either: Java has no enum aliasing. Two parallel enums would make the `==` comparison either fail to compile or compare unrelated types. So the handler has to switch its import and constant to the standalone enum, and nothing else.

The behaviour stays the same. If the state is anything other than CONNECTED when the message runs, the handler skips the refresh. RemoteQueueLayer and the volume callbacks move to the same type at the same time. The old nested State on RemoteControl probably has to go, and that still needs a look. A test should post the refresh and check that the queue is shown only when the remote reports CONNECTED at delivery time.